The SPP retry and future-cache callback no longer fits the code around it. It still implements a two-argument callback interface with an unclear name and takes a project-local supplier type. It also reads the cache entry's fields directly, although the cache now exposes a plain entry type through accessors. It also refers to the old connect-result runnable. As a result the async and SPP paths do not line up or build cleanly. The callback should work with the standard function and supplier types and the cache's current API. Caching and retry behaviour must stay exactly as it is now.

The class does two jobs, chosen by `kind` in its constructor. For kind 0 it decides whether a cache entry can be reused. It returns the existing entry when the entry is non-null, its future has not completed exceptionally, and either the cache is persistent or `expiresAtMillis` is still greater than `SystemClock.uptimeMillis()`. A still-pending future therefore counts as reusable. Otherwise it logs "compute new" with the address and builds a fresh entry. That entry takes its future from the supplier's `get()` and its TTL from the cache. For the other kind it handles the SPP retry result. It posts the connect-result runnable on the main handler after `TimeUnit.SECONDS.toMillis(2L)` with the raw status, including -1. It then records 2 for status 0 and -2 for anything else against the feature key.

The problem is the types, not the logic. The class implements `Ca.o_2`, whose meaning is unclear. It casts its source to `FutureSupplier` and reads `Entry2` fields by name. The cache now hands out `CompletableFutureCache.Entry` with `getFuture()` and `getExpiresAtMillis()` and exposes `getTtlMillis()`. That probably means it is written in Kotlin with properties. The compute path is most likely driven from there as a Kotlin two-argument lambda. So I switch the interface to `kotlin.jvm.functions.Function2` and the supplier to `androidx.core.util.Supplier`. These are the types the cache side probably expects. I will confirm that the dispatch method is the `invoke(Object, Object)` that `Function2` needs. The connect-result runnable is now `CallbackNotifier`, so the post uses that with the same four arguments.

I could keep the local interface and wrap the callback in an adapter where the cache calls it. That adds a layer around a class that already switches on `kind` for the same purpose. Matching the standard types directly keeps one object per call and makes the signatures easy to read.

Several edge cases must stay exactly as they are. A null entry, or one whose future failed, must always recompute. Persistent caches must ignore expiry altogether. The comparison is strict, so an entry whose expiry equals the current uptime is treated as stale. A pending future must not trigger a second computation. On the retry side, the 2-second delay, passing -1 through unchanged, and the 2/-2 mapping all stay the same. Only the runnable's type, the entry and supplier types, and the accessor calls change.

Other code has to move with this. The kind-0 constructor now takes a `Supplier`, so every call site that builds the callback with a `FutureSupplier` needs a look and probably a change. Case 12 of `CallbackConsumer` casts to the renamed `ConnectStateAction` instead of `RenmeZoConnectTask`. I also need to check for any other users of `Entry2` or direct `ttlMillis` access.

A test should cover the reuse rule. A null entry, a failed future, and an expired non-persistent entry each produce a new entry. Its future must come from the supplier and its TTL from the cache. A pending or unexpired entry, and an expired entry in a persistent cache, must be returned as the same instance. For the retry path, a test should check that the notifier is posted with a 2-second delay and the raw status, and that 0 maps to 2 and other statuses to -2.